The injector for the flair-selection activity uses method names that no longer match the bindings it receives, and its repository parameter is typed against the old data repository class rather than the repository type the rest of the app now provides. The sibling activity injectors are being brought in line too. Each method name should say which binding it receives, especially for the two same-typed shared preferences.

Right now SelectUserFlairActivityInjector has injectSharedPreferences, injectCustomTheme, injectApiHolder and injectSecondarySharedPreferences. Each one assigns a single field on SelectUserFlairActivity with no null check. injectApiHolder takes a DataRepository. The repository the app supplies is now of type b0_2, whose name is unclear, so this parameter has to move to that type, and the import has to change with it. The apiHolder field on the activity probably needs the matching type, and that still needs a look. The method names also describe fields, not bindings. The two SharedPreferences methods are the risk: they share a type, so a swapped call still compiles. The name is the only thing that decides which field gets written.

I am renaming the methods to match the bindings: injectDefaultSharedPreferences, injectCustomThemeSettings, injectRedditRepository and injectMainSharedPreferences. I am leaving the field names and the bodies as they are. The main preferences still go into secondarySharedPreferences, and the default ones into sharedPreferences. The same renames apply to the other activity injectors, such as EditMultiRedditActivityInjector and SearchActivityInjector, so the naming stays uniform. Whatever calls these methods, probably the generated component code, must switch to the new names. A test should check that each method writes exactly its named field. It matters most that injectMainSharedPreferences lands in secondarySharedPreferences and not in sharedPreferences.